Several UI tests dismiss the cookie consent banner the same way. Each one spells out the full step: wait for the "Accept All" text, then dispatch a D-pad centre key-up event to it. One test class even keeps a private helper for it. This copy-paste is noisy, and if the banner or its key handling changes, every copy has to be fixed. I want one shared way to answer the banner that all these tests use.

In BookmarksFragmentTest, both drawerBookmarksListsTheSavedArticle and bookmarkedArticleIsListedUntilUnbookmarked launch the app. They then call HomeFragmentTest.waitForText(app, "Accept All") and dispatch a KeyEvent with ACTION_UP and KEYCODE_DPAD_CENTER on it, before logging in through NotificationSettingsTest.logIn. The same one-liner appears in NotificationSettingsTest, in CollectionFragmentTest, and in HomeFragmentTest's own launch path. EventJobsTest wraps it in a private acceptCookies().

The tests already lean on HomeFragmentTest for waitForText, so that is where a public static acceptCookies(SingleActivity) belongs. I would not promote EventJobsTest's private helper, because it reads its own app field. The shared version should take the activity as a parameter. It must keep the same steps: the same text wait and the same centre key-up. That way no test starts tapping the button instead of using the remote's key.

Here I replace both call sites. The KeyEvent import is then unused and goes. The other test classes change the same way, and EventJobsTest's private helper is deleted. No new assertions are needed. The existing tests, with their assertions unchanged, should be the proof that the banner still gets answered before login.